Our Robolectric screen tests draw on two unrelated helpers. TProjJson supplies the read function that loads canned JSON fixtures, and MatJson supplies text, count and row for inspecting views. Which class owns a fixture or a view probe is an accident of history, and the fixture loader assumes one fixed fixture group. Test authors should instead have one shared entry point for test data and view lookups, with the fixture group named at each call site. That makes it obvious where each response comes from, and lets new suites use other fixture groups without another one-off class.

Right now FreeFormsTest statically imports read from TProjJson, and calls like read("template_detail") or read("ok") get their JSON from a set location that the name only implies. View checks go through MatJson.text, MatJson.count, MatJson.row and MatJson.allText. These are spread across the template-settings test and the attachment test, the same as in UserConfirmScreensTest, OperatingInstructionsActivityTest and InspectionDispatchTest. The fixture group is fixed inside the helper, and the view probes sit in a class whose name suggests it belongs to the materials area. That split and the hidden group are what I want to get rid of.

I'm putting these into one TestData helper in com.mobile.cloudcubic. Its read takes the fixture group as an explicit first argument, so each call becomes read("t_proj", ...) and says exactly which set it draws from. I considered keeping a one-argument read that defaults to t_proj, but that would bring back the same hidden assumption I'm trying to remove. Making the group explicit everywhere costs only a few characters per call. Each test file changes its static import to TestData.read and adds a plain import of TestData so it can call TestData.text, TestData.count and TestData.row.

I'm leaving allText on MatJson for now. Calls like MatJson.allText(TestData.row(list, 1)) therefore mix the two classes. That only compiles if MatJson is still resolvable from each test package, which probably means it already lives in the same package or is imported. I need to check this per file rather than assume it. The count calls must keep accepting both RecyclerView and AdapterView, because FreeFormsTest passes a RecyclerView while the other tests pass a ListView or an AdapterView. I also need to check that TestData.text handles both TextView and EditText ids, such as name_template_set_edit.

Other test files that use TProjJson or the MatJson probes need the same update. Once nothing refers to TProjJson, it can probably be removed. The existing assertions are the real check here: each test should still read the same fixtures, for example template_detail, confirm_list and instructions. It should still show the same Chinese strings, such as "主卧\n地面：木地板" and "三居室模板", and the same row counts. If all of them pass unchanged, the new helper behaves the same as the two it replaces.